In the recently-viewed tabs screen, the toolbar's back/navigation icon is wired to a click listener taken from the media player UI library, with an unclear name and a magic numeric argument. Tapping it should simply close the tab fragment and return to the home page.

Right now SlidingTabsColorsFragment sets the toolbar navigation listener to `new g(SlidingTabsColorsFragment.this, 23)`. Here `g` is imported from androidx.media3.ui, a player UI package that has no business handling this fragment's navigation. What that class does with the fragment and the constant 23 is unclear. So the back behaviour depends on an internal helper from an unrelated library, which is fragile. It could change or disappear on a library update, and nobody reading the fragment can tell what tapping the icon does.

I'll replace it with a lambda that casts `getSlidingTabsListener()` to HomePageActivity and calls `hideTabFragment()`, and I'll drop the media3 import. That makes the intent explicit. The cast assumes the listener is always HomePageActivity, so I still need to confirm that every host satisfies that, or the tap will throw a ClassCastException. A test should check that tapping the navigation icon hides the tab fragment.